The view binding classes for map markers, info windows and list items refer to layouts and child views by raw integer literals such as 2131493448. Nobody can tell which layout or view these numbers mean, and they break silently whenever resource IDs are regenerated. They should reference the app's named resources so the code reads clearly and stays correct.

Right now LayoutDetailMapMarkerBinding inflates its layout through a hard-coded number, and bind looks up the arrow icon and the title text by two more numeric literals. Those values only match the current build of the resource table. If a layout or id is added or removed, they can drift to a different view, or the lookup fails and the missingId error path reports the wrong id. The fix is to import com.telvono.travel.R and write R.layout.layout_detail_map_marker, R.id.iv_arrow and R.id.tv_title. The compiler then resolves them and catches anything that goes missing.

I'm keeping the structure as it is. The attach flag stays false on inflate, followed by addView. The labelled missingId block keeps reassigning id before each lookup, so the failure still names the right view. Replacing the lookups with findViewById casts would change behaviour, so I'm not doing that. The same conversion applies to the sibling bindings, which reuse iv_arrow and tv_title along with ids like tv_num, tv_count and view_bg. A test should inflate each layout and bind it without a missing-view error, then check that the icon and title fields point at the expected views.